The init method of SearchSpaceViewHeader is hard to read. The inflate call and the context declaration share one line. The local flag for the Google pill setting is named "goo", which tells a reader nothing. Tidy this up so the setup code reads clearly. The header's behaviour, the settings it reads and their defaults must stay exactly as they are.

In init(), the inflate of R.layout.searchview_space and the declaration of the final Context context sit on one line. That is easy to miss when scanning. Further down, the boolean read from SettingsProvider under the key "smartspace_goo" (default false) is held in a local called goo. It is used only to decide whether mGooglePill becomes VISIBLE. Its siblings have clear names: assist, avatarEnabled, menu. I want to split the two statements onto their own lines and rename the local to googlePill, which matches the view it controls.

I leave the preference key "smartspace_goo" as it is. Renaming the key would drop any value users already stored, so only the Java local changes. The variable is local to init(), so nothing else in the class or project refers to it and no other file needs touching. The order of calls is unchanged. Inflation still happens before the findViewById calls. No new test is needed beyond confirming it builds and the pill still shows when the setting is on.